The calendar screens import the shared banner composable, the ad config and the ad placement under made-up aliases like Banner, AdUnits, AdBanner and AdType, and each file picks different ones. Readers cannot easily tell these are the same shared pieces. Every screen should refer to them by their real names.

In this screen, AdConfig is imported as AdUnits and ImageComponents.bannerAd as Banner. The bottom-of-screen ad is then written as Banner(modifier, AdUnits.bannerId, AdPlacement.BANNER, null). The other screens use their own aliases for the same symbols: AdBanner, AdBannerView, BannerAd, PremiumBannerAd, AdType, AdFormat, AdIds. A few also rename toOdiaNumber to selectDay, formatDayNumber or formatDayOfMonth. Because of that, searching for bannerAd or AdConfig misses every call site. I'll import each symbol by its real name and update the references. The comment about the null last argument will now say bannerAd.

No behaviour changes. The arguments, modifier chain and placement stay exactly the same, so this is purely about names. The risk is a clash between a now-unaliased name and something declared locally. bannerAd, AdConfig and AdPlacement probably aren't redefined in this package, but I should check. The compiler is the real test here. A quick look at the banner on each screen would also confirm nothing else moved.